The analysis variable that CalcoloUG61B adds to variabiliAD after the column-2 ratio is wrong. It is the ratio multiplied by C00501, so it is inflated whenever C00501 is not 1. It should be the ratio itself, so that downstream calculations get a correctly scaled input.

Today `wperc_age` starts at 0.0 and is only assigned when the six column-2 values (C01302, C01402, C01502, C01602, C18NEWcolonna2, C19NEWcolonna2) sum above zero. The element pushed into `variabiliAD` is then `getDoubleValue("C00501") * wperc_age`. That extra factor is the bug: the variable is meant to be the ratio, but it gets scaled by C00501. With the documented example (C00501 = 10, C01502 = 20, total 80) the ratio is 2.5, yet the code emits 25. I'm adding `wperc_age` directly instead. I'm not moving C00501 into the guarded division, since the ratio computation itself is fine.

The all-zero guard keeps its meaning: an all-zero column-2 input still yields 0, not NaN. The other difference is that C00501 no longer scales the output at all, so a zero C00501 no longer forces 0. I also need to fix the explanatory comment so its example ends in 2.5, not 25. Whatever reads this position in `variabiliAD` probably expects the plain ratio, but that still needs a look.

A test should pin down two things. The example inputs must produce 2.5. All-zero column-2 values must give 0.